When the VIN lookup server answers with a reply too short to hold a model, the sheet does not fall back to the offline lookup. The model name stays empty, or the lookup may even crash. Any reply that carries no usable body should be treated like "no model found", so the offline lookup still fills in the model.

In the lookup task in MainActivity, an empty response already counts as a failure. Any other response goes through `strResponse.substring(0, 3).equals("200")`. A reply shorter than three characters makes that substring throw. A reply of three or four characters that is not "200", such as a bare "300", passes the check and goes into the parsing branch. There it probably fails to read a model, so onPostExecute never reaches the offline lookup. I will change the check to `startsWith("200")`, which cannot throw, and also treat any response under five characters as no model found. Both cases then return the failed result that already sends onPostExecute to the offline path. This is simpler than guarding the parsing branch, because the fallback already exists and only needs the right result. The cut-off of five is my judgement that shorter replies are too short to hold a body. I should check it against the real reply format.

For the test, I will restart the stub server so that it still reads the request but answers "300". I will point the SERVER_PORT preference at the new server and open an "I" sheet. Then I enter a KNAB VIN and assert that the model name becomes "Picanto", which in these fixtures should come from the offline lookup.